The app-review bottom sheet builds its message dialog and logs its Play Store failure through imports and calls with unclear one-letter names (`d_2`, `a_2`, `a`, `c`, `b`). Nobody can tell what the code does or check it against the libraries it uses. I'd like it to use the plainly named support-library dialog API and the normal Timber logging, with the same behaviour, so it can be read and maintained.

Today `showMessage` creates a builder with `d_2.a_2(context!!)`. It then calls `builder.a(message)`, passes `R.string.dialog_action_ok` and `DismissClickListener.DISMISS_LISTENER` to `builder.c`, and shows the result of `builder.a()`. The Play Store fallback catches `ActivityNotFoundException` and hands it to `a_2.b(ex)`, imported from `p.a`. I read these as the AlertDialog builder and Timber's error logging. So I'll import `android.support.v7.app.AlertDialog` and `timber.log.Timber` and spell the calls out: `AlertDialog.Builder`, `setMessage`, `setPositiveButton` with the same string and listener, `create().show()`, and `Timber.e(ex)`. I'm not adding a wrapper or helper. The aim is only that names match the real APIs, as in the other presenters and fragments that get the same Timber treatment. I'm keeping behaviour as it is, so `context!!` still throws if the fragment is detached, as the existing comment warns.

Other files in the project probably use the same short names for these and other SDK calls. They need the same look, and the build will show whether every reference resolves. A test should check three things. `showMessage` shows a dialog with the given text. Its single OK button closes the dialog. When no activity can handle the Play Store intent, the sheet logs the error and does not crash.